Files the app hands off by mail or to other apps, such as a screenshot in the cache directory, need a content:// URI from the app's own file provider, and the manifest tests do not check this. Add a test proving that the declared provider serves app files with the expected authority, so sharing doesn't silently break.

ManifestTest already runs under Robolectric and checks that manifest components resolve; for example, it confirms the cache service is declared and not exported. Nothing there covers sharing, though. If the file provider's declaration, authority or paths configuration drifts, sharing a file would probably throw or hand out an unusable URI, and no test would catch it. The project has a helper, TalrerelFileProvider, with uriForFile and authority, which is presumably what the sharing code calls. So I test through those rather than calling FileProvider.getUriForFile with a hardcoded authority string, which could easily disagree with what the manifest declares.

The test builds a File under app.cacheDir named screenshot.png, since that matches the mail or screenshot case. It then asserts that the URI scheme is "content" and that its authority equals TalrerelFileProvider.authority(app). The file does not need to exist, because URI mapping only depends on the path falling under a configured root. I still need to confirm that the cache directory is covered by the provider's paths. Apart from imports for the helper and java.io.File, nothing else changes.